When the app navigates to a screen, the navigation host shows nothing for the current back-stack entry. The transition runs, but the destination's composable content never appears, so no screen can be reached through navigation. The lambda that renders the selected entry is typed against placeholder types instead of the real navigation and Compose types the host passes in, and the content it builds for an entry draws nothing. The selected entry should render its destination's composable content inside the animated transition scope, and the existing pinned and missing-entry behaviour should stay as it is.

SelectedItemContent is the four-argument lambda the navigation host calls for each entry inside its animated content. Today it casts its arguments to Scope and Item and keeps fields typed Indicator and ObservableState. The host actually hands it an AnimatedContentScope and a NavBackStackEntry, and the surrounding state is a Compose State and a SaveableStateHolder, so those types do not match what arrives. Worse, the content it builds is ItemContent with index 22, item and scope. ItemContent's two-argument invoke is empty, and only its history-row path does anything. So even when the types line up, the destination area stays blank.

My fix is to retype the class against the real types: Function4, AnimatedContentScope, NavBackStackEntry, State and SaveableStateHolder. The composable lambda it builds will come from a small dedicated class that holds the entry and the scope. That class takes the entry's destination as a ComposeNavigator.Destination, gets its content, and invokes it with the scope, the entry, the composer and 0. I could add another branch to ItemContent, but that class is the history list row and carries an Item field and view-model state. Mixing back-stack rendering into it would blur two unrelated jobs. A separate class also makes the index 22 local pointless, and the ComposableBlock returned by Builders.composableLambda still feeds ItemUi.show.

The rest stays as it is. When an entry is neither pinned nor current, it is still swapped for the last equal entry in itemsState's list. That comparison now runs over NavBackStackEntry values through Intrinsics.areEqual. A null entry still emits an empty group, and the group keys stay fixed so composition keeps lining up. One edge is the cast to ComposeNavigator.Destination. Probably only composable destinations reach this lambda, but a dialog or other destination would throw here, so I want to confirm that. The constructor parameter keeps the name indicatorSpec while becoming a SaveableStateHolder, which is odd but harmless.

Outside this class, whoever constructs SelectedItemContent must now pass a NavBackStackEntry, a SaveableStateHolder and a State. ItemUi.show's parameter types also still need a look, to make sure it accepts the entry and the holder. A test should navigate to a destination and check that its content composes inside the transition. It should check that a null entry renders nothing without breaking composition. It should also check that a non-pinned, non-current entry resolves to the last equal entry in the list.